The test checking that points which fail to reach the server leave the end screen up is brittle. It waits for the background work by watching the completed-task counter of Android's shared thread pool. That couples the test to how the app schedules its network calls, and it breaks if the posting moves off that executor. The test should wait for something the user can see.

Right now `pointsThatCannotReachTheServerLeaveTheEndScreenUp` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and records `getCompletedTaskCount()`. It marks "Post_Points" as failing in `GameServer.failing` and taps the pick-another-game button. Then it spins until the count goes up and calls `idle(0)` to flush the main looper. That only works while the points post runs on that exact executor. It also says nothing about whether the failure has been handled on the UI side yet, which is why the extra idle is needed.

The failure path probably shows a toast, so the honest signal is `ShadowToast.getTextOfLatestToast()` becoming non-null. Waiting on that means the UI thread has already reacted, so I can drop the `idle(0)` and the `AsyncTask` and `ThreadPoolExecutor` imports. I still need to check that the failure path really does show a toast, and that no earlier step in `playSortBySize` leaves one behind, or the wait would pass too early. The existing assertions stay as they are: no activity started, `GameServer.points` empty, and the finished view still `VISIBLE`.